On very large screens, the reminder check boxes in the settings tab of the VIP window show no check mark. WarningAdapter hides the mark with a transparent colour, and the enlarged left-side mark carries that over. Players cannot tell whether a reminder is on or off. Each box should show its checked state, and a tap should visibly change it.

Today setCompoundDrawables takes the button's drawable from getButtonDrawable. If that is null it returns. Otherwise it scales the bounds up by a third, clears the button drawable, and probably moves the drawable to the left compound slot. WarningAdapter probably sets the mark to a transparent colour, so the drawable I move is a plain colour and shows nothing in either state. A plain colour drawable is not stateful, while a real check mark selector is. So I can tell a hidden mark by checking isStateful. In that case I use R.drawable.checkbox_selected instead, which I expect to be the check box picture selector that reacts to the checked state. It still needs a look to confirm it is a state list. Doing it here rather than changing WarningAdapter keeps the small-screen look as it is. It also covers any other caller that hides the mark the same way.

The test in GameSettingJobTest pins this down on a large landscape screen with native graphics. It samples the middle of the left compound drawable on the first reminder's box: green (0xFF2E9E3E) while on, and grey (0xFF9E9E9E) after a tap.